The method in the installment screen that reads the selected bank and month and then opens the amount-entry screen uses awkward local names: `idbank` for the bank identifier and `intent1` for the only intent it builds. They don't match the `bankId` field they come from and suggest a second intent that doesn't exist. Rename them so the method reads consistently. Behaviour, extras keys, logging text and the request code must stay exactly as they are.

The method returns early if either spinner has no selection. Otherwise it takes the bank id from `listBank` at the selected position and stores it in a local called `idbank`, while the field itself is `bankId`. It logs it, looks up the `BankInstallmentObj` through `mapBank` by bank and month, and builds a single `Intent` named `intent1` to start the entry activity for a result. The names are the only problem. `idbank` flips the field's word order and casing, and `intent1` suggests there is an `intent2` somewhere. That makes the method harder to scan and gives no benefit.

I'll rename `idbank` to `bankId` to match the field, and `intent1` to `intent`. Both are locals in this one method, so nothing outside it can refer to them and no other code has to change. I'm leaving the log message text "idbank=" alone. It's output, not an identifier, and changing it could break anyone grepping logs for it. The three extras keys and `REQUEST_CODE_INPUT_AMOUNT` also stay the same. The existing comments about both lookups succeeding and `minAmount` passing as a raw string still hold, so they stay too.

This is a pure rename with no change in behaviour. The check is that it compiles and that the launched intent still carries the same installment out id, min amount and bank name under the same keys. Any existing flow test from bank/month selection to the amount screen should pass as before.